Several hand-written Parcelable readers, including the add-on product domain class, break when a nested remark or item type stops exposing a Kotlin-visible CREATOR, for example after moving to @Parcelize. Nested-element reads should work for either style of Parcelable without changing the parcel layout.

Today, createFromParcel in TripDomesticOrderFillAddOnProductDataDomain reads a remark count and then calls TripDomesticOrderFillRemark.CREATOR.createFromParcel that many times, before the info count. That call only compiles while the remark class has a companion named CREATOR. A @Parcelize class gets its CREATOR from the compiler, which Kotlin source cannot reference. So converting the remark class, as is probably planned, would break this reader and similar ones elsewhere. Calling kotlinx.parcelize.parcelableCreator<TripDomesticOrderFillRemark>() gets the creator whether it is hand-written or generated. It is better than switching to readParcelable, because the elements are written with no class marker. I apply the same swap at the other nested reads, but only where it is needed: TourGroupRoomDetail and TourGroupRoomPrice can keep CREATOR.

The byte order stays the same: the count comes first, then the remarks, then the info count and infos. A round-trip test should cover zero, one and several remarks, and check that the info list that follows still reads correctly.